This practice-detail screen reaches the current user and the WeChat pay helper in ways that no longer match how those classes are meant to be accessed, and several related screens each use a different style (instance.userInfo, getUser(), userInfo(), instance.currentUser()). The screen should use the supported accessors, so that it builds against the current user manager and pay helper and reads user state the same way as its sibling screens. VIP branching, payment-success handling, token logging and WeChat pay must keep working exactly as they do today.

Right now this activity reads user state through UserManager.instance.user in several places. It picks between onVipKnackClick and the other path based on foreverVipFlag and then k1k4VipFlag. It logs the token after TokenStore.save in the payment-success, one-key-login and bind-token callbacks. It also passes k1k4VipExpiredTime into PaymentSuccessfulDialog. For WeChat pay it goes through WxPayHelper.factory.create(...).pay(wxInfo). The problem is probably that UserManager is reached through a getInstance() accessor exposing user, and WxPayHelper exposes create directly. That would leave the instance and factory forms out of step with the real API.

I could add a Kotlin-side instance or factory shim so the existing calls keep working. I would rather not keep two entry points. So I'm switching this file to UserManager.getInstance().user, the form CollectDetailsActivity and SummaryOfSkillsFragment are moving to, and to WxPayHelper.create(activity.activity). Other screens such as ErrorDetailsActivity, MockRecordActivity and SummaryOfSkillsLearnFragment are moving to UserManager.getUserInfo() instead. The codebase will still have two styles, and whether they should converge on one still needs a look. Other callers of the old forms elsewhere also need checking so nothing is left referring to them.

Behaviour should not move. The forever flag is still checked before the k1k4 flag. Every token log still runs after TokenStore.save, so it reads whatever user state that save leaves. The expiry shown in the dialog comes from the same user object. A test, or at least a manual pass, should confirm that a lifetime member goes to onVipKnackClick and a k1k4 member takes the second branch. It should also confirm that the payment-success dialog receives k1k4VipExpiredTime and that launchWxPay still calls pay with the given WxInfo.